When the watermark page loads, it should show the project's default watermark settings if the project has one, and otherwise my personal watermark settings. Today the two cases fill the card fields through two separate copies of the same assignments. Both sources should be applied the same way so the card cannot drift depending on where its config came from.

In the load path, when projectResult is non-null I set projectCustom, projectDefaultId and projectConfigCache, then copy its config into mode, area, task, user, supervisor, remark, normX and normY (clamped to 0..1) and bump epoch. In the else branch I clear projectConfigCache and projectLogoPathCache, then repeat nearly the same block for mineResult. The copies are already uneven: the project block has a few more lines between remark and normX than the mine block. Any later edit to one copy is likely to miss the other, which matters now that the camera page switches between my watermark and the project's.

I will keep the if/else only for the project bookkeeping and cache clearing. After it, I pick projectResult's config, or else mineResult's, and apply that one config once. When neither result exists, nothing is applied and epoch stays the same, as it does now. Those extra project-only lines will then also run for my config, so I still need to check that they suit it. A test should load a project that has both a default and a personal watermark and expect the project's area first. It should also cover a project with only a personal watermark and expect my area.